The function-resolution code is hard to follow, and reading it invites mistakes. The list of registered global aggregates is named as if it held every global function. A flag that means "this scope has no tables" is called "nodata" in one place, while a similar name elsewhere means "no-table queries are supported". Several parameters and locals have names that say nothing about what they hold. Return types are written as bare numbers such as -99, 12 and -3. I want this code and the related function classes made readable without changing any resolution or evaluation behaviour.

The registry is hard to read, and most of the trouble is naming. The static list `globalFunctions` only ever receives functions for which `isAggregate()` is true. `registerGlobal` sends non-aggregates elsewhere, and `serverFunctions` copies the list into the server cache as "global aggregate functions". Renaming it to `globalAggregates` makes the field say what it holds. The helper `sif_matches` is just a `StringUtil.areEqual` check against a precedence string, so `isPrecedence` reads better at each call site in the precedence branches.

The flag names in `resolveFunction` are the part most likely to cause a real bug. `nodata` holds the `SupportNoTableQuery` setting, and `notable` is true when there is no scope, no FROM clause, or an empty table list. `createBuiltin`, however, takes a parameter called `nodata` and receives `notable`. Anyone reading `createBuiltin` alone would think it depends on the setting, when it actually depends on whether the scope has tables. I am renaming the setting to `noTableQuerySupported` and the scope flag to `noTable`, including the `createBuiltin` parameter. The `!noTable` passed to the aggregate constructors then reads as what it is.

The other renames are smaller. The `ExpressionAnalyzer` parameter called `associate` becomes `analyzer`, along with its javadoc. The `server` boolean in `hasAmbiguousArgument` becomes `separateParams`, since the comment says names are compared only when separate server parameters are unsupported. I am also renaming loop variables and locals such as `i`, `call` and `te`. I considered leaving the numeric return types alone and only adding comments, but -99 appears in the registry, in the generic function fallbacks, in the unknown-name path and in many `FunctionInfo` constructors. A named `DataType.UNKNOWN_TYPE` constant is the clearer fix. Where a real JDBC type is meant, `java.sql.Types` already has names: 12 is `Types.VARCHAR` for `SCOPE_IDENTITY` and -3 is `Types.VARBINARY` for `BASE64_DECODE`.

The main risk is changing a value by accident. The unknown-type constant must equal exactly -99. The unknown-name path compares `bfn.getReturnType(null)` against it, and `CastFunction` uses it as the default target type when converting. Any other value would quietly change which built-in return types get copied and how CAST behaves. I am also dropping the `(String[])null` cast on `getStringArraySetting` and the `(SelectNode)` casts on `scope`. Those casts are probably redundant because `scope` is probably already typed `SelectNode`, but I still need to confirm there is no overload of `getStringArraySetting` that makes a bare null ambiguous. The compiler will catch that if there is one.

Alongside the registry, I am updating the function classes that pass -99 (ABS, EXPR, AVG, MAX, MIN, SUM, ISNULL, CASE, CAST) to use the constant. I am also tidying parameter names in `IsNullFunction` and `ScopeIdentityFunction`. Some sibling function classes probably still use the literal and need a grep. Control flow stays the same everywhere: the precedence checks, the order of checks in `isAggregateCall`, the first-occurrence-wins rule in the server cache, and the 0 to 1000 and 0 to 255 argument ranges.

Because this is meant to change no behaviour, the tests should pin behaviour down rather than exercise anything new. One test should assert that the unknown-type constant equals -99. Others should check that resolution under "Disable", "FullFunction", "UnregisteredFunction", "WithoutPrecedence" and null precedence returns the same function types as before, both with and without tables in scope. The aggregate built-ins should still receive `true` for their aggregate flag exactly when the scope has tables. The `SCOPE_IDENTITY` and `BASE64_DECODE` return types should still report 12 and -3.